The video engine now plays through Android's own MediaPlayer instead of a clock that only pretended to play. The course component tests still assume the old engine: they give the Robolectric player no media to open and never receive the "first frame rendered" report a real device sends, so the play-and-record test can no longer run as intended. Tests need to drive playback realistically again. They should also cover a case that has no test today: a video whose source cannot be opened should be retried a fixed number of times, after which the player closes.

Until now the engine kept a playback position that advanced with the system clock from the moment play was called, and the length was passed in when the video was opened. Now VideoEngine hands every call to an MPEngine. MPEngine creates a SafeMediaPlayer for each open, sets the data source, prepares it asynchronously and starts it once prepared. Under Robolectric that player is backed by ShadowMediaPlayer, and this test class configures nothing for it. The existing playback test opens "Fire drill video", waits for Playing and then checks the study records. That test depends on a 120 s video that actually plays.

ShadowMediaPlayer only handles sources it has media info for. The offline test registers one known file path with addMediaInfo. Here the player builds the stream URL itself, including a quality parameter, so I would rather not hard-code it. A media info provider that returns 120000 ms with no preparation delay for any source is simpler and matches the course's 120 s resource. I also need the MediaPlayer instance the engine creates, so I register a create listener that stores it in a static field before tapping the row.

There is a second gap. According to the engine's behaviour, it reads no position until the player reports that rendering has started, and the shadow never sends that report by itself. I will put that report into waitForState: once the expected state is Playing, invoke the info listener on the stored player with MEDIA_INFO_VIDEO_RENDERING_START. This works only if the create listener has run first. Any future test that waits for Playing must set it up, or the static field will be null or stale. Robolectric probably resets the shadow's static configuration between tests, but the field is ours, and that still needs checking.

For the failure case, MPEngine.open catches an IOException from setDataSource and passes it to the event handler as MEDIA_ERROR_IO. I can trigger that with ShadowMediaPlayer.addException on the standard-quality URL, the one played first. Since every open creates a fresh player, counting calls to the create listener gives the number of attempts. The error strategy should try the source five more times and then end the player after a delay, so I expect six players in total and a released VideoPlayer at the end. The test polls isReleased while idling the main looper, in the same bounded loop the other waits use.

I deliberately leave the media info provider out of this test. I want the failing URL to be the only source in play, so that every retry hits the same injected exception rather than succeeding by accident.

The tests should pin down the following. The existing test still reaches Playing and records the expected progress segments under real MediaPlayer timing. The failure test fixes both the attempt count of exactly six and the final release, so any change to the retry count or the closing behaviour will be caught.